Right now DailyTaskManager can only hand out the app-set id asynchronously through its AppIdClient task. Code that already runs on a worker thread and holds a ResultCallback2 source cannot get the id directly. DailyTaskManager should also fill the synchronous AppIdSource role: produce the app's random id on the caller's thread, renew it once it is past its expiry, and complete the given source with the id or with the failure.

Today DailyTaskManager implements only AppIdClient. That path hands work to backgroundExecutor through an o_2 wrapper and returns task.task. A caller that is already off the main thread has to bounce through that executor just to read a preference. The new AppIdSource interface asks for a loadAppId(ResultCallback2) that does its work on the caller's thread. So I am adding that interface to the class and implementing it directly here, next to getPreferences, getExpiryMillis and recordTimestamp. Wrapping the async task would keep the thread hop the interface exists to avoid.

The logic reads the stored id from the preferences. It generates a fresh UUID when the stored id is null or when System.currentTimeMillis() is past getExpiryMillis(). It writes the new id with commit() rather than apply(), so a failed write is seen before the source is completed. A false commit becomes a TimestampException. So does a failure thrown by recordTimestamp. In either case the exception goes to source.setException and the method returns without calling onResult. Otherwise the source gets an AppIdInfo carrying the id and scope 1. The preference key and error text go through ParcelUtil.xorDecode, as elsewhere in the class, and I leave them alone.

Tests should cover four cases: a missing id, an expired id being regenerated and timestamped, a fresh id returned unchanged, and a commit failure reaching setException with no result delivered. Callers that should use the new path still need a look.